The shared helpers for password hashing, XML escaping, version name, copy/paste blocking and birth-date spinners live in a class with an unclear name, parked in an androidx library package, with one-letter method names. Call sites such as the organizer attendance re-login check read as x_2.b(...) or x_2.g(...), which hides what they do. These helpers should sit in the app's own package under descriptive names, with behaviour unchanged.

In OrganizerTakeAttendanceActivity the re-login check hashes the typed password with x_2.b and compares it with currentUser().loginPwd. Setup calls x_2.g on txtHkamId and search_etx to stop the cut/copy/paste bar. The helper class documents b as SHA-256 of the UTF-8 bytes in lower-case hex and g as setting both the selection and insertion action mode callbacks to ActionModeCallback. Nothing is wrong with what these do. The trouble is that the class sits in androidx.fragment.app, where it looks like library code, and names like b, c, d, g and h force a reader to open the class every time. The comment beside the password check even has to name x_2.b to explain itself.

I'll move the class into app.attendance as AppUtils and rename the methods hashPassword, escapeXml, getVersionName, disableCopyPaste and fillBirthDateSpinners. Since ActionModeCallback is already in app.attendance, its import goes away. I could add well-named wrappers and keep x_2, but that leaves two names for one thing and keeps a fake library package around. So I'll rename outright and update every caller. That means this activity and its comment, FellowChangePassword, OrganizerLoginActivity, FellowFirstTimeLoginSetPasswordActivity, and the fully qualified call in FellowLoginActivity. Any remaining references still need a project-wide search. A test should pin hashPassword to the same lower-case hex SHA-256 output as before, and check that disableCopyPaste sets both callbacks.